In CollectionADT.equals, the argument is cast to a local variable named `set` and its iterator is called `others`. Those names suggest the comparison only applies to sets, but it also handles lists and multiset-style counting. That makes the method misleading to read. The variables should get neutral names, and behaviour must not change at all.

Today equals casts `o` to a CollectionADT called `set`, checks that the sizes match, and takes `set.iterator()` into `others`. When both sides are ListADT it compares elements in order. Otherwise it counts how often each element occurs in both collections. The name `set` is wrong for most of these cases. A reader could think duplicates or order are ignored, yet the code deliberately tells [a, a, b] apart from [a, b, b]. `others` is also too close to `other` to be clear. I'll rename the cast to `other` and the iterator to `otherElements`, and update every use: the size check, the ordered flag, contains, next, and the counting loop.

This is a pure rename. The logic, the comments and the conditions all stay as they are. I won't restructure the quadratic counting or touch the contains check, because that would be a separate change. Existing equality tests should pass unchanged, covering order-sensitive lists, unordered multiplicities and size mismatches. No new test is needed beyond confirming that.